Several Java constructs compile to wrong bytecode. Applying ++ or -- to a local variable that is not an int, such as a long, float or double, never writes the new value back into the variable. In a binary operation between a variable and a constant of a wider type, the variable is not widened, so the operand types do not match. A field accessed through an explicit this does not know which class it belongs to. These bugs appear alongside the ongoing work to compile several classes in one run. Each construct should produce correct, verifiable code.

In the increment path of jparser, a local variable (kind 0x10000) of type 'I' takes the iinc route and returns early. Any other local type falls through to the store chain. That chain only knows array elements and instance or static fields, so the load and arithmetic are emitted with no store. I will move the computation of length, the slot from indicator[valType+3]>>>16, out of the local branch so the store code can use it. The store branch for locals can then rebuild the store from the load that is already in the buffer, instead of reselecting the opcode by type. The load sits just before orgLen+2. Its size is 4 for a wide slot above 255, 1 for the slots below 4 with short forms, and 2 otherwise. Adding 33 to the load opcode gives the matching store, and for the wide form the opcode is at offset 1.

The value that remains on the stack differs between x++ and ++x. For that I add a dup, or dup2 for 'D' and 'J', when prefix is set, and I copy the load again after the store when it is not. I record in indicator[valType+3] how many trailing bytes a plain statement can drop, which matches the existing iinc case that also fills that slot. Testing should cover long, float and double locals in both prefix and postfix form, used as a statement and as an expression, with slots below 4, between 4 and 255, and above 255.

For constant folding of binary ops, the constant is already converted, but a variable next to a wider constant keeps its own type. If widenCode is nonzero, one side is a constant (0x00050000), and the variable's type differs from resultType, I insert widenCode right after the variable's code. When constOp is set that point is the end at pos. Otherwise it is at startPos, ahead of the constant's load. A test such as an int variable plus a long literal, with the constant on either side, should produce an i2l in the right place.

For this (case 220), I store cls.fixupCountB in the second slot of the value stack entry, so a following this.field in case 244 can resolve against the current class. This probably matters more now that resolveConstant writes into manager.currentClass's pool, and cit.clear resets cached indexes between classes. That interplay still needs a look.